The private helper that polls the embedding model download once a second is being dropped. The settings screen now reads install state and progress from the embedding cache in a different form. Download status and completion handling should live in one place, with no stale path left behind.

Today toneTask loops while progress is non-null and ready is false. Each pass it sleeps 1000 ms and then sets progress from EmbeddingCache.clearPartialDownload(ctx). It is unclear why a "clear" call yields progress. Only when progress equals exactly 1.0f does it run the CacheBlocks verification on Dispatchers.IO, store the result in ready and null out progress. If the result is true, it launches ServiceBlocks on EmbeddingCache.scope. That exact float comparison is brittle: any completion value short of 1.0f keeps the loop polling. The settings code is also moving from EmbeddingCache.instance and isInstalled/installProgress to EmbeddingCache.INSTANCE and isModelDownloaded, so this helper is probably left calling an outdated shape of the cache.

I would remove it outright rather than patch the comparison or rename its calls. First I need to confirm that nothing still calls toneTask. I also need to check that whatever now drives the remembered installed and progress state still verifies the download and starts the service once, after completion. A test should pin down three things: finishing a download leads to exactly one verification, ready reflects its result, and the service starts only when verification succeeds.